The match list adapter names its bound item `ppp1`, and the team and player adapters keep their data in a field called `doctorList`. These names are meaningless or misleading in a football app and make the adapters hard to read. Rename them to describe what they hold, with no change in behaviour.

In `MatchListAdapter.onBindViewHolder` the row's `Pdetail` is pulled from `itemsList` into a local named `ppp1`. It is then used to fill the name, match number, date, stadium and two team images. The name gives no hint that it is a match. The same problem shows up in the sibling adapters. `TeamListAdapter` and `PLayerListAdapter` store their visible list as `doctorList`, which is unclear here. A reader could think it holds doctors.

I am doing a pure rename with no other changes. `ppp1` becomes `match`, and the field becomes `teamList` or `playerList`. That keeps the scope small, so the review only needs to check that every use was updated. That covers the constructor copy into the backup list, `filter` with its clear/addAll/add calls, `getItemCount`, and `onBindViewHolder`. The filter logic and the use of a separate backup list stay as they are. The local is private and the fields are not public API, so other callers probably aren't affected. A build plus a quick look that the lists render and filter as before is enough.